Rounding the corners of bottom sheets, cards and input fields goes through a class named for something unrelated, RemoteLongValueProvider in the app.net package. One dialog goes through a different helper, RoundedCornersUtils. The offer details dialog also names the corner-type enum through a nested-class import that does not match how the other screens refer to it. Callers should all use the single rounded-corner utility in com.ua.pritaza.utils under its proper name. Readers then find corner styling where they expect it, and the dialogs stay consistent with each other and with the helper they share.

Today the offer details dialog rounds three views by calling RemoteLongValueProvider.applyRoundedCorners. It rounds the root ConstraintLayout with TOP_CORNERS, using a size it gets from androidx.recyclerview.widget.f_2.c(root, "root", 20). It rounds llExpire and blurredBackground with ALL_CORNERS at DimensionUtils.dpToPx(20). The enum is imported as com.ua.pritaza.utils.RoundedUtils.RoundedType. The other dialogs and view holders already write RoundedUtils$RoundedType. What actually happens is clear: corner rounding. The problem is where it is reached. A class called RemoteLongValueProvider, in a networking package, tells a reader nothing about view styling. CargoInfoDialog goes through yet another helper, RoundedCornersUtils. So there are two entry points for one job.

I will switch every caller to RoundedUtils.applyRoundedCorners and to RoundedUtils$RoundedType. I considered keeping RemoteLongValueProvider as a delegate so that fewer files change. That would leave the misleading name in place, and the goal is a single clearly named home. So I am updating the callers directly. The affected callers are OfferDetailsDialog, SelectCategoryDialog, CargoInfoDialog, SelectCountryDialog, ReturnTicketDialogBase, AddCardViewHolder and WagonViewHolder. Each one swaps its import and the class it calls, and OfferDetailsDialog also switches its corner-type import to RoundedUtils$RoundedType. The arguments stay as they are: the view, the computed radius and the corner type. In SelectCountryDialog the shared ALL_CORNERS local is still reused for the input field. Other screens likely call the old class too, and I still need to search for every reference before removing anything. I also need to confirm that RoundedUtils.applyRoundedCorners accepts the same parameter types, including the boxed Integer radii that some callers pass.

Tests should check that each screen applies the same corner set as before. The root sheets should get top corners only. Pull tabs, expiry labels, blurred backgrounds, card rows and input fields should get all corners. Each radius should be unchanged. A build must show that no import of the old helper remains.